The expenses view model and the barcode flow's view models (scan, disclaimer, card entry, live scan and result) are registered in this Koin view-model module, while the barcode screens are being reorganised and their dependencies are now resolved elsewhere. This module should stop declaring them, so that each of these view models has exactly one registration. The app should still start, the Koin graph should still resolve cleanly, and the expenses and barcode screens should keep getting their view models.

Right now this module's viewModelModule declares VerificationViewModel, and right after it ScanBarcodeViewModel, BarcodeDisclaimerViewModel, CardBarcodeViewModel, BarcodeResultViewModel, BarcodeScanViewModel and ExpensesViewModel. The barcode ones take barcodeScanner, repository or accountsProvider along with analytics and savedStateHandle. The other view-model module is taking over the barcode flow and ExpensesViewModel. There the barcode view models take scanBarcodeUseCase, and in some cases scanBarcodeRepository or accountsUseCase. So the definitions here probably no longer match the classes the screens use. Two of the types keep the same fully qualified names: app.ui.nav.events.BarcodeScanViewModel and app.expenses.ui.ExpensesViewModel. Declaring them in both modules would register each type twice without a qualifier, which Koin treats as an override. I want one owner per type, not a silent override.

The fix is to delete those six blocks and their imports from this module, not to rewire them in place. The other module is where the flow's use-case bindings live, so keeping them together there makes sense. The comment about each viewModel block keeping one instance per owner moves along with ExpensesViewModel. VerificationViewModel stays as it is, with loginRepo, analytics and savedStateHandle. The ui.documentdetails.DocumentDetailsViewModel import stays too, and it is a different type from the upload screen's DocumentDetailsViewModel that the other module registers.

I still need to check that no screen imports the old barcode packages, and that the factory-style registry also declaring BarcodeScanViewModel and ExpensesViewModel is not loaded alongside the viewModel definitions for those same types. A Koin verify or checkModules test should pin this down. It should check that every one of these types resolves, each from exactly one definition, and that the combined modules load with overrides disallowed.